In the mini heap dump metric service, every read of the config holder carries an explicit cast on the result of `ConfigHolder.supplierFor(...).get()`. The supplier should hand back a typed `ConfigHolder`, so call sites can drop the casts and the compiler checks the type.

Right now `MiniHeapDumpMetricService` fetches its configuration in two places. One is when it lazily creates the instance: it reads the config id, and the comment says calibration is keyed to the hash of that id. The other is when it enriches `rawMetric` before encoding it. Both call `ConfigHolder.supplierFor(...).get()` and cast the result to `ConfigHolder`. That suggests `supplierFor` returns a raw or loosely typed supplier. The cast hides any type mismatch until runtime and clutters the call sites.

The real fix is to make `supplierFor` return a supplier parameterized on `ConfigHolder`, which is a change outside this file. Once that holds, both call sites here can assign the result of `get()` directly. Behaviour stays the same: the same id is read and the same `enrich` call is made. Other callers of `supplierFor` probably carry the same cast and still need a look. A test only has to confirm that the service still builds its instance and enriches metrics with the config as before. Compilation itself pins down the typing.